The Twitter sign-in flow's request-token step declares its consumer and provider with opaque types (b.a.d_2, b.a.e) and calls an unnamed method a(...), so nobody can tell what it does without guessing. It should use the OAuth signpost library's own OAuthConsumer and OAuthProvider interfaces and its named calls, so the code reads clearly and matches the rest of the OAuth flow.

RequestTokenTask keeps a consumer typed b.a.d_2 and a provider typed b.a.e, takes both in its constructor, and in the background step calls provider.a(consumer, "x-oauthflow-twitter://callback") to get the authorize URL it opens in a browser. Those names say nothing. The call is really signpost's retrieveRequestToken, and the types are the OAuthConsumer and OAuthProvider interfaces. I'm declaring the fields and constructor parameters against those interfaces rather than the concrete DefaultOAuthConsumer and DefaultOAuthProvider. That way the task keeps working with whatever implementation the activity builds. The callback string stays exactly the same, because PrepareRequestTokenActivity's onNewIntent checks for that scheme.

This can't be done in this class alone. PrepareRequestTokenActivity builds the provider and consumer and passes them here, so its fields and constructions have to move to the signpost types too. AccessTokenTask receives the same objects, so its retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret calls need renaming in the same pass, or the code won't compile. A test should check that the URL the task opens is the one retrieveRequestToken returns for that callback.